The login screen still sends its login and retry-login requests, which carry the password and device IMEI, to the patient portal over plain HTTP. These requests should use HTTPS, in step with the other account, upload and version-check calls in the app.

LoginActivity builds a LoginTask in two places, and both point at the same hard-coded "http://" applogin URL. The first sends the username, password, imei and sysinfo parameters with a LoginResponseListener. The second is the path that runs after a doctor has been chosen: it adds appid and uses a LoginRetryListener. Both carry credentials, so both must move to "https://". If only one changes, one login path stays on plain HTTP.

I'm only changing the scheme in each literal. Pulling the URL into a shared constant would be tidier, but register, reset-password, avatar upload, my-info and the version check all use inline literals, and I'm making the same scheme change there. A small, uniform edit is easier to review. The host and path must keep working over HTTPS, which I still need to confirm with the server side. The version check points at a bare IP on port 8088, so its certificate setup needs its own look. A test should check that both login paths request an https URL and still reach their own listener.